The list adapters look up their row views through R.ViewIds. The standard Android resource-ID class for views is R.id, and the hotel collection adapter's row setup still uses the nonstandard name. We want every adapter, this one included, to reference view IDs through R.id, so the row layouts resolve against the regular generated IDs and the codebase stays consistent.

In the collection adapter's getView, when convertView is null, the code inflates hotelcollect_item and fills a ViewHolder by calling findViewById with R.ViewIds.image, small_img, name, state1, state2, state3, score and delete. Those are cast to ImageView, TextView, RatingBar and Button and stored on the holder. The lookup class, R.ViewIds, is unusual for Android. The normal generated class is R.id, and the sibling adapters (HotelCollectAdapter, HotelSurroundAdapter, BoardHotelDetailListAdapter and others) are moving to R.id at the same time. So this file has to move with them. It probably won't compile or resolve once the rest of the project stops using ViewIds.

I'll keep the same ID names and only change the qualifier to R.id, so each holder field maps to the same layout element as before. The casts, setTag/getTag flow and holder recycling stay as they are. Other adapters that import R.ViewIds directly also need that import dropped, and any remaining R.ViewIds references across the project still need a search. A test should inflate hotelcollect_item through the adapter and check that every holder field is non-null with the expected widget type, including the delete Button and the score RatingBar.